Several dialog classes have a static factory method that is called `show`, and some of those classes are themselves dialogs that also have the ordinary instance `show()`. Reading `OpenAsDialog.show(...)` next to `dlg.show()` makes it hard to tell which call builds the dialog and which only displays it. The factories need distinct names: `DetailedSelectDialog.create`, `OpenAsDialog.showDialog` and `CreateArchiveDialog.show2`. Their behaviour stays the same. The dialog tests must call the new names so the suite keeps compiling and still exercises the same paths.

Today the test class reaches three dialogs through static methods that are all named `show`. `DetailedSelectDialog.show(...)` builds the dialog, shows it and returns it. `OpenAsDialog.show(...)` assigns the callbacks and then calls the inherited `show()` on the new instance. `CreateArchiveDialog.show(...)` hands off to `showWithOptions` with a fixed set of option flags. `OpenAsDialog` extends `RoundCornerDialog`, and its own doc comment explains that fields are set before `dlg.show()` because onCreate reads them right away. Inside that class one name therefore means two things: the static factory that takes seven arguments, and the no-argument instance method it calls. That overload is legal, but it makes the ordering rule in that comment harder to follow.

I'm renaming the factories rather than turning them into constructors or builders. A constructor would move the "assign fields, then call `show()`" sequence into every caller, which is exactly the ordering the comment warns about. A builder would be far more churn than a naming problem needs. The new names are `create` for `DetailedSelectDialog`, `showDialog` for `OpenAsDialog` and `show2` for `CreateArchiveDialog`. `show2` is not very descriptive, but `CreateArchiveDialog` is an abstract helper rather than a dialog, so it does not share the instance `show()` problem in the same way. The parameters and bodies stay the same. For `DetailedSelectDialog`, the doc comment still says the method builds and shows the dialog at once, and the test relies on that: it calls `findViewById` on the returned instance and checks the radio state immediately.

The renames break every caller, so this test class has to follow. The affected tests are `detailedSelectReturnsTargetAndNameFilter`, the open-as test (both the file-type detection call and the second dialog used for the row tap), and `createArchiveOptionsReachCallback` (both the normal call and the split-size call). Other callers in the app still need a look and must be updated in the same step, or the build will fail.

The arguments passed in these tests stay exactly as they are. The open-as test still waits for the detected ".png" label in row 1, and tapping row 0 of the second dialog must still deliver 0 to the select callback. The archive test still expects "EUC-KR" to land in `AppSettings.getInstance().zipCharset`. A split size of "50" must still be refused, with no answer reaching the callback. The charset comment elsewhere now says an entry of `R.array.ftpencoding` can be either a bare name or a label with the name in brackets. Passing the bare "EUC-KR" as the current value fits that description.

What the tests should pin down is unchanged. Each renamed entry point must still produce the same dialog in the same initial state: the file radio button is checked and `endwithEd` is disabled, and `sizeEt` is disabled until the split checkbox is clicked. Each must still route results to the given callbacks. If these assertions pass with only the call sites renamed, the rename changed names and nothing else.